LDAP authentication runs directory searches but never closes the search result enumerations. Each login or user lookup can leave the underlying connection held open even after the context is closed, so connections pile up on the LDAP server under load. Results from every search in the authentication flow should be released along with their context, on success and on failure.

Three places in LdapAuthenticationController run a search into a NamingEnumeration called results: the simple-lookup path that finds the user's DN before the second bind, the block that throws 100009 and then closes authLdapContext, and the user lookup that throws 200005 on a read failure. The outer finally blocks close the LDAP context through closeLdapContext, but results is never closed. An open enumeration probably keeps the connection tied up even after the context is closed, which is the leak.

I'll add a small private helper that null-checks results, calls close(), and swallows any exception, the same way closeLdapContext is meant to be quiet during cleanup. I'll call it from a finally on each inner try, so it runs before the outer finally closes the context and whether the search succeeds or throws. The null check matters because the search can fail before results is assigned. A cleanup exception must not hide the RPMException the catch is already throwing. A test should mock the enumeration and check that close() is called on success, on a NamingException, and that nothing breaks when results is null.